Arrow keys on a newly shown map page should scroll the map without the user first having to click into it. Today the keyboard test calls the pane's key handler directly, so it never checks that the pane holds the focus or that real key presses reach it. The test should exercise genuine keyboard input so that a focus regression on the shown map page gets caught.

At present keysAndScrollBarsMoveTheView builds old-style AWT Event objects of type KEY_ACTION and passes them straight to pane.keyDown with Event.DOWN and Event.UP. The offsets it asserts (8 after one down, 0 after two ups) only prove that the handler does the arithmetic. They say nothing about whether the pane actually receives keys when the page is shown. The wanted behaviour is that showing the page gives the MapPane keyboard focus. That part is probably set up in the page or pane code elsewhere, and I still need to check it there.

I'll drive the test with java.awt.Robot. After the map opens I call waitForIdle, then assert with assertSame that KeyboardFocusManager's focus owner is the pane itself. Then I press and release VK_DOWN and VK_UP through a small type helper. setAutoWaitForIdle(true) keeps each key from racing the assertions on m_offsety. The assertion values stay the same, so the test still checks the 8-pixel step and the clamp back to 0.

A Robot needs a real display, which may matter on headless CI. I'm accepting that because faking events can't show focus routing. The java.awt imports for KeyboardFocusManager, Robot and KeyEvent have to be added. The scroll-bar part of the test stays as it is.